The report dialog builds its list of report reasons through six throwaway local variables that are declared and then added one by one. This makes the list long and tedious to edit. The list should be built more compactly, so that adding or reordering a reason is a single-line edit, while every type code and label stays the same.

Right now the dialog creates six ReportBaseBean objects, each held in its own local variable, from report1 to report6. Only afterwards does it add them to the list in the same order. The variables are never used again. The comment just above says the type, not the row position, is what gets submitted. That means each number must stay paired with its label: 1 广告, 2 反动, 3 色情, 4 案件重复, 5 与事实不符, 6 其他问题. Keeping the declaration and the add apart invites mismatches whenever someone edits the list.

I'll construct each bean directly inside list.add, one per line. The same numbers and labels stay in the same order, and they still go into adapter.setItems(list). I thought about deriving the type from the loop index over an array of labels. I'm not doing that, because the comment warns against tying type to position. Behavior doesn't change, and nothing else needs to change. A test should check that the adapter receives six items in this order with these exact type-label pairs.